In NoteStatusUpdateMethod, the Javadoc describing what the service method does sits above the logger field, not above executeClientRequest. Documentation tools and readers therefore attach it to the wrong member. The local set of batch IDs is also named bathSeqID, which reads like a typo and suggests a single value. Both should be tidied so the method's doc and variable names say what they mean. Behaviour must not change.

Right now the class declares a block comment, "Sets detail status to 12 or 13 on one payable or receivable note record…", and then the static EBGLogger field `log`, and only after that the @Override executeClientRequest. So the Javadoc binds to the logger. The intent is plainly to document the method, so I'll move the logger declaration above the comment and let the Javadoc sit directly on executeClientRequest. That's cleaner than duplicating or rewording the comment, and it needs no text edits.

Inside the method, details are validated one by one. The modify status must be 12 or 13 and the update reason must be non-empty. Each batch ID is collected into a HashSet called bathSeqID, and each distinct ID then goes through checkBatchSeqIDUnique. The name is misspelled and singular even though it holds a deduplicated collection, which is what the later comment about "checked once each after deduplication" depends on. I'll rename it batchSeqIDs everywhere it's used: the declaration, the add inside the forEach, and the forEach that calls checkBatchSeqIDUnique. It's a local, so nothing outside the method refers to it.

This goes along with similar naming cleanups elsewhere, such as set2 becoming keys and extDate becoming extData. I'm keeping the scope to renames and placement. Validation order, messages and resource keys stay as they are, so existing tests covering bad status, empty reason and duplicate batch IDs should pass unchanged. There's nothing new to test beyond confirming the class still compiles and those cases behave the same.